In CameraIndicator's layout code, the local variable holding the number of children is misspelled as "childCont". The typo makes the layout logic harder to read and search. The name should be spelled correctly, with layout behavior left exactly as it is.

The layout pass in CameraIndicator returns early once laidOut is positive, then increments it. It reads getChildCount() into a local named childCont. It sums the measured width and the left and right margins of the children before the selected one into selectedLeft. Then it loops from zero up to childCont, attaching a click listener to each child and positioning it. The name childCont is just a misspelling of childCount. It reads like a typo, and a search for "childCount" misses it.

I am renaming the local to childCount and updating the loop bound that uses it. Nothing else changes. The value still comes from getChildCount(), and the comparison stays a strict less-than. The local could simply be removed in favor of calling getChildCount() in the loop condition, but keeping it and spelling it correctly is the smallest change. No test is needed, because behavior is identical. I only need to confirm that the code compiles, so that no other reference to the old name is left in the method.